The time-value formatting in TimeFormats depends on opaque date types whose names are unclear (t_2 and its methods a()). This makes the code hard to read and maintain. It is also out of step with CustomSimpleDateFormat and ZDBDate, which now work on a standard instant type. Time formatting should use that same standard type while keeping its current output for numeric timestamps and four-character years.

TimeFormats.formatValue now handles two cases. In one, a numeric value is turned into an epoch-millisecond long, with decimal text truncated. It is wrapped through t_2.a and handed to dateFormatter.format. In the other, a four-character value goes through yearParser.parse, falling back to t_2.a(0L), and the result is reduced back to milliseconds with date.a() for zDBDate.getTimeString. CustomSimpleDateFormat's format and parse now take and return kotlinx.datetime.Instant. This file has to move to the same type, or it stops compiling. The clear replacements are Instant.fromEpochMilliseconds and toEpochMilliseconds. ZChart already uses these for the same conversions, so I'll match them rather than adding a helper.

The behaviour should stay the same. Unparseable numeric text still falls back to 0L, which is epoch zero. The year path still falls back to epoch zero when parse returns null. The parse comment in CustomSimpleDateFormat says bad text throws rather than returning null, so that fallback may rarely apply. That is worth a look, but I'm not changing it here. The import of ll.t_2 goes. A test should pin the formatted output for an integer timestamp, a decimal string like "1699.9" that truncates, non-numeric input that falls back to epoch zero, and a four-character year with and without a specifier.